Playing a module does not put it in My Library's Recents. A played module should show at the front of the Recents for its own mode. A sleep module goes under Sleep and a meditation module goes under Meditate, even when the module was opened from another tab's mode. Without this, Recents does not show what the user actually just played.

Today ModuleViewModel's setup step looks up the module through moduleRepo and stores groupTitles and defaultResultsMode. It then builds the pre-session web content. Nothing records that the module was played, so Recents in My Library stays empty for it. Every module play passes through this setup, so it is the one place to record the play. I can do that there instead of chasing each screen that opens a module. I'll inject PlaylistRepository into the constructor and add the module to the recent playlist for its mode. The mode should come from the module's own parsedSessionType through the resultsMode extension. I fall back to defaultResultsMode only when the module has no parsed session type. Using defaultResultsMode directly would be wrong: a sleep module opened from the Meditate tab arrives with MEDITATE and would list under the wrong Recents. SLEEP maps to the Sleep recents list and MEDITATE to the Meditate one.

The Dagger factory and the component wiring both need the new provider passed through. The test should open the sleep program and start ModuleActivity for mod-drift-off with ResultsMode.MEDITATE. It then opens MyLibraryActivity for SLEEP and checks that the first Recents item is mod-drift-off and that its row is shown whole. Whether addModule really puts the module at the front and drops duplicates still needs a look in PlaylistRepository.